When copying a resource fails, the progress dialog just closes and nothing tells the user or the log that anything went wrong. Separately, if fetching a folder's table of contents fails, the code crashes on a null result instead of degrading gracefully. Both failures should be visible or handled.

In the copy-resource path, the catch block only hides and disposes the progress dialog `cpd`. The exception is swallowed, so the user sees the dialog vanish as if the copy worked. I want to keep the dialog cleanup, then print the exception to stdout and its stack trace to stderr, and show a `CoreOptionPane` built from the existing "toolsName" and "errorMsgSaving" strings in `_i18n` plus `xcp.getMessage()`. Reusing those strings avoids new resource keys, though I should check that "errorMsgSaving" reads sensibly for a copy. `getMessage()` may be null, which would make the dialog text end in "null". That is acceptable for now.

In `getFolderTOC`, a failure is only logged through `quietStackTrace`, and then `gftre._folderTOC` is dereferenced. When `gftre` is null this throws a NullPointerException. Returning an empty Vector gives callers a usable result. A test should force the TOC fetch to fail and assert that an empty vector comes back. It should also make a copy throw and check that the error dialog appears.